Several things in the ringtone adjust screen misbehave. Picking ringtone, notification or alarm while no external storage is mounted still marks the sound as installed, though nothing is copied. Pressing back does nothing when the interstitial ad fails to load. Reading an empty saved file can hang. Setting a sound as a contact's ringtone can leave an empty file behind and register it, can crash when the media provider refuses the new entry, and asks the media scanner to scan without naming any file. Toggling a favorite should also stop showing its own extra toast.

In AdjustActivity, installRingtone sets setInstallRingtone, setInstallNotification or setInstallAlarm before it checks Environment.getExternalStorageState. When the state is not MEDIA_MOUNTED, the item is flagged as installed but has no file and no uri, which is what the doc comment admits. The fix is to move the flag assignment inside the mounted branch, where the copy actually happens. With no storage the item then stays as it was. The sibling screens share the same pattern, so I apply the same reordering there for consistent behaviour.

read() opens the stream without closing it and loops while fis.read(buffer) != -1. The buffer is sized from fis.available(). If the file is empty, the buffer has length zero, read returns 0 on every call, and the loop never ends. Changing the condition to > 0 ends the loop on both 0 and -1. For a non-empty file the result is the same, because the second read returns -1 either way. Wrapping the stream in try-with-resources closes it on every path, and the existing FileNotFoundException handling still applies.

Both interstitial callbacks in the back and exit paths leave onAdsError empty. When an ad fails, the user is stuck on the screen. Calling buttonBackClick() from onAdsError makes an ad failure behave like a finished ad. The favorite toggle calls unsetAsFavorite or setAsFavorite and then shows its own set or unset toast. I drop those two toasts. I believe the helpers, or something they call, already report the result, but I still need to check that a message still appears once.

The contact ringtone path is the riskiest. When theRingtoneFile does not exist, it is created and then filled from the "musics" assets. Any exception there is swallowed, so a failed copy leaves an empty file that is still registered with MediaStore and the contact. Because existing files are reused as they are, later attempts keep using that empty file. I use try-with-resources for the asset stream, the buffered stream and the FileOutputStream, so they close even on failure. In the catch I delete the file and return, so the contact is left untouched and the next attempt copies again. If createNewFile fails, it is still only logged. In that case opening the output stream should fail too and land in the same cleanup, which I'll confirm.

The media scanner broadcast is an ACTION_MEDIA_SCANNER_SCAN_FILE intent with no data, so it names nothing to scan. I pass Uri.fromFile(theRingtoneFile). getContentResolver().insert can return null when the provider refuses the row, and calling toString on it throws. I keep the result and return early when it is null, so CUSTOM_RINGTONE is never written with a bad value. This early return is a silent no-op. I'd rather do that than invent a fallback uri, though whether the user should see a message is worth considering later. The other activities that copy ringtones for contacts get the same cleanup, null guard and scanner uri.

Tests should pin down the following. With storage reported as unmounted, installRingtone leaves all three install flags unchanged. read() on an empty file returns an empty string and does not hang. An ad error on back leaves the screen. A failing asset open leaves no file on disk and leaves the contact's ringtone unchanged. A null insert result also leaves the contact unchanged and does not throw. The scanner broadcast carries the ringtone file's uri.